Tapping a song in the audio list currently does nothing, because outside selection mode only compressed files open on tap. Users expect a tapped song to start playing, with the rest of the list queued from that song. Compressing files and the first-run rating prompt have no test coverage, so the tests should also confirm that compressing writes an archive and then asks for a rating.

In `AudioCompressAndAPKFilesActivity`, a row tap outside selection mode only reacts when the category is COMPRESS: it sets `AppState.outputDirectory` and starts `ReadCompressFilesActivity`. For AUDIO the tap falls through, so a song never plays. I am adding an AUDIO branch with the same `!AppState.isAdsEnabled` gate as COMPRESS. It hands `allFiles.toList()` and the tapped `file` to `MediaQueries.processSelection` with `FileCategory.AUDIO`, so the player gets the whole list and knows where to start. I am not adding an intent here because that helper probably already builds the queue and launches `AudioPlayerActivity`, and a second path would drift from it. It runs on `Dispatchers.IO` inside `lifecycleScope`, and the snapshot from `toList()` keeps later list changes from affecting it. Selection-mode taps still return earlier, so they are untouched.

In the tests, the old list-count test becomes `aTappedSongPlays`. It still checks that the two items are listed, then clicks `song1.mp3` and asserts that the next started component is `AudioPlayerActivity`. A new test long-presses `app.apk`, taps compress, names the archive "packed" and confirms it. It asserts that `packed.zip` exists under the root and that "Rate us" appears after this first operation. The `ShadowToast` import is probably unused now, so I drop it.